On the support screen's FAQ list, the two section labels are placed by adapter row position. When an answer is open, rows shift. The second label then lands on the wrong row, either on an answer's question or on the last question. The labels should stay on the first question and the ninth question, whichever answers are open, including after the screen is recreated.

Right now the parent bind in FAQAdapter hides the header and then shows it only when the adapter position is 0 or 8. Position counts expanded child rows too, so with one answer open above, row 8 is no longer question 8. A recreated screen that reopens answers makes this worse. That restore also has to happen: the fragment should call the adapter's onRestoreInstanceState when savedInstanceState is present. I'll keep the list passed to the constructor in a field. Then I can use parentItemList.indexOf(o) to tie the headers to question 0 and question 8. Converting the position would mean counting the open children above it, which is more fragile. indexOf relies on each ParentObject being a distinct instance, which holds for the titles the TitleCreator builds. The TitleCreator comment should say question 8, not position 8.

A test should open an answer and recreate the screen. It should then check that 9 rows show and that the row at position 8 has no header. After that, collapsing still has to work.